The hand-written DI factories, ConfigManagerFactory among them, refer to their framework types through the unclear names b_2 and a_2, imported from c.b and d.a. That makes the code hard to read, and it does not line up with the Dagger and javax.inject API the rest of the project uses. The factories should name the standard Factory and Provider types directly, with the same behaviour as today.

ConfigManagerFactory implements b_2<ConfigManager>. It stores two a_2 providers, one for ConfigStore and one for ConfigRepository. get() builds a ConfigManager by calling get() on each provider, and the static create() returns the factory as b_2. From that usage, b_2 plays the role of Dagger's Factory and a_2 plays the role of javax.inject.Provider. The neighbouring factories (OrderRepositoryFactory, AddressRepositoryFactory, ConfigApiFactory, SelectAirportPresenterFactory) need the same rename. Some of them write d.a.a_2 inline instead of importing it. SelectAirportPresenterFactory also uses c.a_2 as a members injector, which becomes MembersInjector. I could leave the opaque names and add comments, but then the types still would not be the ones callers expect. So I'm swapping in the real types throughout.

In this file the work is only the imports and the type names in the declaration, the fields, the constructor, and the return and parameter types of create(). The get() body and the construction logic stay exactly as they are. Whatever calls create() or takes these factories as Provider probably also needs checking so the signatures still compile. In the address factory, the LocationRepository import moves to the com.zenmevex.passenger.location package, and that has to line up too. A test should confirm that create() gives back a Factory whose get() builds a ConfigManager from the two provided sources.